Callers of the root landscape view still reach its client data and settings through Java-style getters such as getClientData() and getSettings(). Inside that data they do the same for the location and the moment model. This reads poorly in Kotlin and clutters every binder and HUD controller that listens to moment changes. These should be exposed as plain Kotlin properties (clientData, settings, location, momentModel), and all callers should be moved over. Behaviour must stay exactly the same, and handler registration and removal must stay paired.

In this binder, initView fetches the client data from rootView. It builds the TimeBar from the location and the moment model, then registers contextHandler, stageHandler and momentHandler. dispose removes the same handlers, but only once the view has been initialized. stageHandler reattaches the moment copy with momentHandler detached, so the assignment does not loop back into the moment controller. Every one of these paths goes through getter calls like getClientData().getMomentModel(). Since the view and client data now expose these as properties, I switch the call sites to rootView.clientData, clientData.location and clientData.momentModel.

I leave getMomentController() as a method call, as the other callers do. The same goes for getScreen(), getContext() and getTimeController(). I am not turning every accessor into a property at once. The scope is the client data, settings, location and moment model. Anything beyond that can come later. The other users do the same switch: PrecipitationPanel, TabletScreenController, LiveButtonController and InfoFlowController. Other call sites across the project probably still use the old getters and need a search. If the getters disappear entirely, any Java callers also need a look.

The main risk is subscribe/unsubscribe pairing. The add in initView and the remove in dispose must reach the same moment object. Reading momentModel as a property should return the same instance the getter did. That is worth confirming if the property is computed rather than backed by a field. A test should create the view, dispose it, and check that stageHandler and momentHandler are no longer attached. It should also check that a stage moment change still copies into timeModel without calling setInstantMoment.